Several UI tests go past checking which backend page a web screen loads. They also fetch that page and search its body for particular Chinese text. The guide-page test in the home tests does this. These tests should only check that the right URL is loaded, so they stop depending on what the fake backend serves as page content.

In moduleListsItsTypeWithTheFilters_andItsGuidePage, the test opens the module, follows to the guide page, and checks that the WebView's last loaded URL is server.base plus the querySystemContent.do?contentType=thePrizeIsRecommended path. It then calls get(url) and asserts that the body contains "推荐好友入职". That second step downloads the page and ties the test to whatever HTML the test server produces. What the app itself decides here is the URL. The content belongs to the backend. The exact URL assertion already pins the app's behaviour, so I'm dropping the fetch and keeping the assertEquals. With get gone, nothing in the method throws a checked exception, so the throws Exception clause comes off as well.

The same pattern sits in other tests. AccountsTest's registration agreement test, MineHomeTest's page helper with its settings test, and JobTest's job page test all download the page and check its text. Each should switch to an exact URL assertion or simply drop the body check. The imports they no longer use (InputStream, URL, Scanner, and assertTrue where it becomes unused) should go too. The get helper in the test base may end up with no callers. I still need to check that before deciding whether to remove it.